The address book start test is flaky after saving or editing an address. It scrolls the address list once and then waits for the saved row ("5 Example Road", later "10 Example Road") to appear. If the list reloads after the save, it can come back at its top, and the test then times out even though the app behaves correctly. The test should keep bringing the expected row into view until it shows or the wait runs out, so it passes reliably without hiding real failures.

Today, after adding an address, the test waits for "9 New Street" with no "Save address" in the tree. It then calls scrollList(activity, 600f) once and settles until "5 Example Road" shows up. The edit step does the same for "10 Example Road". scrollList throws "nothing scrolls" if no scrollable node is found. The trouble is timing. After the save, the list may still reload and reset to its top. In that case the single scroll is wasted and the settle only waits for a row that stays off screen. A test comment says one row fills the list's space on this screen, so the target row is always the next one down and never visible without a scroll.

I want the scroll to be repeated for as long as the wait lasts, not done once. StartMain.settle already polls a predicate until it holds or WAIT runs out. I can fold the scroll into that predicate: check for the text, and if it isn't there, scroll by 600f and return false so polling goes on. A helper named scrolled does the scroll and always returns false, so it reads naturally after the ||. It should no longer throw when nothing scrolls. While the list is reloading there may briefly be no scrollable node, and throwing would break the wait. If the row never appears, the assertTrue after the settle still fails with the tree dump, so real failures still surface.

One edge case: repeated scrolling could overshoot past the target row. With only two addresses, a 600f scroll just pins the list at its end, where the second row is the one shown, so that should be fine. The scrollList helper goes away entirely, since both call sites switch to the new form. The existing assertions on the PATCH and POST requests stay as they are.